Some of our Kotlin UI code is harder to read than it should be. There are placeholder names like `tmpIntent`, a `TAG` constant in `ProfileFragment` that nothing logs with, leftover imports, and view-model lookups wrapped in redundant parentheses. I want a behaviour-neutral readability cleanup, so these screens are easier to maintain without changing anything users see.

In `ProfileFragment`, the avatar click handler builds an `ACTION_PICK` intent for images and stores it in `tmpIntent`. It checks `canHandleIntent` and wraps it in a chooser started with `AVATAR_GALLERY_PICK_INTENT`, or shows a toast if nothing can handle it. The name `tmpIntent` says nothing, and it sits next to `intent`, the chooser, which invites confusion. I'll rename it to `pickIntent` so the gallery request and the chooser read as distinct. The companion's `TAG` probably has no remaining uses. I still need to confirm no log call references it before deleting it, or compilation breaks.

The same pass covers sibling files. In `StatisticsFragment` I'll collapse the doubly parenthesised `ViewModelProviders.of(...)` chains and drop the `kotlin.Pair` import. I'll also rename lambda parameters to clearer names: `p` becomes `detail` in the chart mapping, and `tab` becomes `title` in `OrdersPagerAdapter`. None of this changes behaviour. It should compile cleanly, and existing tests should still pass. A manual tap on the avatar should still open the chooser, or show the toast when no app can handle the pick.